In the cart screen, a line price with no fractional part shows as a bare number, for example "8 €" instead of "8.0 €". Whole-number prices should always show at least one decimal digit, while fractional prices keep showing up to two.

The cart row formats the final price with a DecimalFormat pattern of "0.##" after Float.parseFloat. Both fraction digits in that pattern are optional, so a value of 8 has its fraction dropped and renders as "8 €". Values like "12.75" come out as "12.75 €" and "3.456" rounds to "3.46 €". I want whole prices to keep one fraction digit, so I am changing the first fractional place to a required 0 and keeping the second optional as #. The pattern becomes "0.0#". That turns 8 into "8.0", leaves 12.75 as is, and still rounds 3.456 to 3.46.

I am not changing the parsing or the currency suffix. The locale-dependent separator and the NumberFormatException for a non-numeric price stay the same, and the comment explains both. I am updating the comment's examples to include "8" → "8.0 €". A test should check the three examples under a locale that uses a dot: "8", "12.75" and "3.456". It should also check a value such as "5.5", which should show as "5.5 €".